The text area UI still goes through the old component registry and the old widget utility class for its read-only check. The look-and-feel is being reorganised. Listener registration now belongs to a listener registry in the laf util package, and component state queries such as read-only now belong to a component-states helper in the widgets util package. The text area has to follow that move, as the text pane does, so all text components register and test read-only the same way. It must keep the same behaviour for keymaps and background painting.

Today NokiaTextAreaUI registers its component with ComponentRegistry in installListeners and unregisters it in uninstallListeners. It asks WidgetUtil.isReadOnly in two places. In createKeymap a read-only component gets its keymap wrapped in a DelegatingKeymap. In the background painting path, read-only is one of the conditions, together with disabled, or non-editable and not transparent, under which PaintUtil.paintComponentBackground is called. That call happens only when the background is a UIResource and the parent is not a JViewport. The sibling NokiaTextPaneUI is moving to ListenerRegistry and ComponentStates, and the text area has to move with it, or the two text UIs end up split across two registries.

The work is a straight swap of both imports and all four call sites. I won't change the conditions or add any special case here. The paint condition keeps its operator precedence exactly: the && between not editable and not transparent binds tighter than the surrounding ||. I'm not copying the text pane's reordering of applyRenderingHints before super.paintSafely. That edit belongs to the pane's paintSafely, and this file's paint path differs. Register and unregister must still be called on the same component so the two stay balanced across install and uninstall. ListenerRegistry probably exposes getInstance, register and unregister with the same signatures, and ComponentStates.isReadOnly probably keeps WidgetUtil's meaning. Both still need checking before I rely on them.

Other users of ComponentRegistry and WidgetUtil.isReadOnly across the project need a search so nothing still refers to the old names. Tests should pin two things. First, a read-only text area still gets a DelegatingKeymap and an editable one does not. Second, installing and then uninstalling the UI leaves the component registered and then unregistered in ListenerRegistry.